The map detail screen keeps its own hardcoded table that maps each park's version id to a folder under the external storage root. The download code already resolves these same park folders in its own way. Having two copies means adding or renaming a park can leave the detail screen looking in the wrong place for the images and JSON that were downloaded. The detail screen should always find a park's files in exactly the folder the download code uses, with one authoritative mapping.

Right now MapDetailedActivity loops over its private PARK_FOLDERS array. It compares each version id such as "hongmei_Version" to the parkWebVersionId extra and, on a match, builds realpath from Environment.getExternalStorageDirectory() plus "/ChangZhouZhiWuYuan" and the folder name. TempFileManager already has getRootDir() returning that same root, and a private getParkDir(parkTag) that indexes its own PARK_FOLDERS through parkIndex. The activity's table is a duplicate that can drift.

I plan to make getParkDir public and have the activity call it. I considered exposing TempFileManager's array or adding a version-id lookup there. But the ids are the park tag with "_Version" appended, so stripping that suffix gives the tag directly. That keeps one mapping and no new API beyond widening visibility. In the download task I also plan to name the zip from parkDir.getName() rather than indexing PARK_FOLDERS again, so the folder and zip names come from one place.

On edge cases: String.replace strips every occurrence of "_Version", which is fine for the existing ids. The old loop left realpath null for an unknown id. The new path depends on how parkIndex treats an unrecognised tag, and it may throw or fall back, so I still need to check it. I also need to confirm that parkIndex takes lowercase tags like "hongmei" and that TempFileManager's folder names match the ones the activity used. A test should check that each of the seven known version ids resolves to the same directory as before, and pin down what an unknown id does.